The statement base class of the Room adapter builds against the opaque types x0.c_2 and y0.a_2 and reports a closed statement through d1.b_2.v. That makes it hard to read and tied to unclear names. It should implement the public androidx.sqlite statement interface over a SupportSQLiteDatabase, and it should keep the same closed-statement failure.

BaseSqlStatement holds the database, the SQL text and a closed flag. checkNotClosed calls d1.b_2.v("statement is closed", 21) when the flag is set, followed by throw null, since that call never returns. The class implements x0.c_2 and stores a y0.a_2, and both names are unclear. The sibling files are moving to SQLiteStatement, SQLiteConnection and SupportSQLiteDatabase. SqlStatement already gets its database from this base constructor. RoomTransactionRunner passes BaseSqlStatement to blocks typed as SQLiteStatement. So this class has to implement SQLiteStatement and take a SupportSQLiteDatabase, or nothing compiles.

For the error path I'll use SQLite.throwSQLiteException(21, "statement is closed"). It keeps code 21 and the message, with the arguments in code-first order. The trailing throw null stays, because the compiler doesn't know that call never returns. The fields keep their names, so subclasses still see db, sql and closed. Other subclasses, probably a query statement, still need a look. A test should check that any call after close throws an SQLite exception with code 21 and that message.